The login request callbacks call static helpers on LoginManager through names like access$4100, access$3000, access$3500 and access$3800. These names say nothing about what the helpers do, so anyone reading the request-failure path or the result-code switch has to jump into LoginManager to find out. The comments even mention access$3800 by number. The helpers should be known by names that describe them, so the callback code reads on its own. This is a pure readability change and must not alter login behaviour.

In the request callback class, a failure calls w() on the login manager. Only when p.d(C) holds does it show "request fail: " plus the message through access$4100, which just passes the text to g.a. The success switch handles several codes. Code 0 parses the content as JSON and hands it to access$3000 with tag.action. Code 1001 calls access$3500 to drop the saved account for tag.name, clears I's text field when I is set, logs the password-check failure, and shows the wrong-password dialog through access$3800. The default branch toasts the content, or "操作失败！" when the content is empty, again through access$4100.

I am giving these helpers descriptive names in LoginManager itself: toast, loginSucceed, forgetAccount and showPasswordPrompt. While I'm at it I'm also renaming access$2600, access$2700 and access$3900 to showLogin, submit and showFindPassword. I could instead inline the bodies at each call site, since toast and forgetAccount are one-liners. But loginSucceed, submit and the find-password helper are used by other classes (LoginManager$17, $16, $23 and the dialog listener). Keeping them as named static methods keeps one definition and the same argument order. Every call in this file and in those others has to switch to the new names. Comments that cite the old names, like the one on case 1001, need updating too, or they will point at methods that no longer exist.

Nothing about control flow should move. The p.d(C) guard on the failure toast, the null check on I, the order of calls in case 1001 and the empty-content fallback all stay as they are. A test should pin this down. A failing request should toast only when p.d(C) is true. Code 1001 should forget the named account and then open the password prompt. Code 0 with a valid JSON body should still reach loginSucceed with the tag's action. Beyond these, a full build confirms that no caller still refers to an old access$ name.